When an unzipped H5 bundle has a config file that is empty or does not parse into a usable config, registering the bundle crashes on a null dereference instead of failing cleanly. The bundle manager should treat a missing or unparseable config the same way it treats other registration failures: report failure, leave the bundle index untouched, and carry on without throwing. This matters because one bad bundle on disk should not take down the webview bundle loading path.

Right now, after reading the config file text with FileUtils2.readText, the code passes it to Gson's fromJson to get an H5ZipConfig and then immediately reads config.name, config.env, config.url, config.branch and config.version. It fetches the index from BundleIndexStore, builds or reuses a NameInfo, adds a VersionInfo for the version, saves the index, and then sets the current version and enables the bundle. Gson returns null, with no exception, for empty or whitespace-only input, so an empty config file produces a NullPointerException on the first field access.

The fix is to check config for null right after parsing. If it is null, set result to false and skip all index work. Otherwise run the existing flow unchanged. I also move the name2 = name1 assignment into the non-null branch, because name1 only exists once config is known. In the null case name2 keeps whatever value it had before, probably its initial value. Checking the raw string before parsing would miss input that still deserializes to null, so checking the object is the better guard.

This does not cover malformed JSON, which Gson reports by throwing rather than returning null. Whether an enclosing catch handles that still needs a look. A config with a null name or version also gets past this check, so that is a possible follow-up.

A test should use an empty config file and assert that result is false, nothing is thrown, and the saved index is unchanged. A second test should confirm a valid config still registers, sets the current version, and enables the bundle.